The merged scroll callback extends an unclear base class, ScrollListenerBase. In mode 0 it calls a dialog list method named only t0(). Both names hide what happens on scroll. The callback should read as a plain RecyclerView scroll listener, and the dialog call should say that it refreshes the dividers.

ScrollCallback is one listener shared by three targets. The byte mode picks how target is cast, so a target that doesn't match its mode throws ClassCastException. Today it extends ScrollListenerBase, and mode 0 calls DialogRecyclerView.t0(). What t0 does is unclear from its name. From its use on scroll I take it to update the dialog's dividers, which is what invalidateDividers will say. Extending RecyclerView.OnScrollListener directly makes clear where it registers. This probably has to land together with renaming t0 to invalidateDividers in DialogRecyclerView. I also need to check that ScrollListenerBase adds nothing the callback relies on, and find any other callers of t0.

I'm keeping the single merged class with its mode switch rather than splitting it per target. The other modes stay as they are, such as the ScrollbarPainter cast in mode 1. Behaviour shouldn't change. A test should confirm that scrolling a dialog list with a mode-0 callback still refreshes the dividers, and that the callback can be added with addOnScrollListener.